In CelestialDragonEntity, the small private record that decides whether an entity belongs to the DragonMinez mod is called ResourceLocationHolder. It holds no resource location, only a boolean isDmz, so anyone reading the target-selection and roar code is misled about what it is. Please give it a name that says what it tells you about an entity. Targeting and roar behaviour must stay exactly as they are.

The record takes an Entity, looks up its type's registry key through ForgeRegistries.ENTITY_TYPES, and sets isDmz to true when the key is non-null and its namespace is "dragonminez". The key itself is thrown away, so the record answers one question: where does this entity come from. pickTarget uses it to skip DragonMinez mobs unless they are attacking the owner. The roar-radius gathering uses it with the same owner exception and also keeps the current target. The name ResourceLocationHolder describes something the record does not do, which is the whole problem.

I'm going with EntityOrigin. The record is private and has one field and one constructor, so renaming the type and its constructor is cheap. The two call sites are the local in pickTarget (which becomes origin) and the inline `new ...(e).isDmz()` in the roar filter. I'm keeping the component name isDmz because both call sites already read naturally with it. One option is to collapse the record into a static boolean helper, and that would arguably be simpler. But it changes the structure rather than just the name, and this task is about naming, so I'll leave that for later.

Nothing outside the file can reference a private nested record, so no other code needs to change. Behaviour must be identical: the null-key guard and the namespace comparison stay as written. A test should confirm that a dragonminez-namespaced mob is still ignored by pickTarget unless its m_5448_ target is the owner, and that it is still included in the roar set when it is the current target.